The firmware check offers a release as new when it is older than the watch's firmware. For example, a watch on 1.1.0 is offered 1.0.5, because one later segment is higher. Users are then prompted to "update" to an older build. Only a strictly newer release should be offered. Otherwise the check should report that no new version was found.

In FirmwareInfo.compareTo, when both verInt arrays exist, the loop walks v's segments and sets the flag as soon as any one of them exceeds the matching segment here, with missing segments counting as 0. Nothing stops the loop when an earlier segment is already lower. So 1.0.5 against 1.1.0 trips on the third segment (5 > 0), even though the second segment (0 < 1) has already decided that v is older. The doc comment even describes this "any segment" behaviour.

The fix keeps the loop but makes it lexicographic. I compare each segment against the current value, or 0 if missing. I set the flag and break on the first greater segment, and break without setting it on the first smaller one. Equal segments carry on. I'd rather do this than rebuild the comparison on strings, because the string fallback is a separate path and stays as it is. The doc comment needs rewording to match. The loop still only runs over v's length, so a longer current version with trailing extra segments is still never judged older. For the test, I sign in a watch on 1.1.0, add a 1.0.5 release to the catalog, pair, and open CheckFirmwareActivity. Then I assert that tv_content shows notFindNewVersion.